In the cart code of DatabaseHelper, updateCart and deleteItem use lowercase parameter and local names such as productid and updatevalues, unlike the camelCase style elsewhere, and updateCart keeps a temporary variable it doesn't need. Tidy these methods for readability and consistency without changing what they do or return.

updateCart takes a quantity and a productid, fills a ContentValues called updatevalues with QUANTITY, runs db.update on TABLE_CART filtered by PRODUCT_ID equal to that id, stores the row count in a local result, and returns it. Its doc comment says the return is the number of rows changed, 0 when the product has no row. deleteItem builds a DELETE string on TABLE_CART with the same PRODUCT_ID filter and runs it through execSQL. Both work. The only issue is naming: productid and updatevalues break the camelCase convention, and result only adds noise.

I'll rename to productId and updateValues, and have updateCart return db.update directly. That keeps the same call, the same where clause and the same return value. I'm deliberately not touching how the query is built. Switching to whereArgs or changing how the statement runs would change behaviour, and this should stay a pure rename. Parameter names aren't part of a Java call site, so callers need no edits. Existing cart tests should still pass: update returns 1 for an existing product and 0 for a missing one, and deleteItem removes the row.